Three things misbehave on the main screens. If I tap like on two posts in the followed feed before the first answer comes back, the app doesn't end up with both posts liked with one like each. On a post's detail page, liking from the comments tab and then opening the likes tab shows the "empty" text on top of the list that now holds me. And a search that finds nothing keeps showing the previous search's results. Likes should land on the posts that were tapped, the likes tab should be accurate, and empty searches should show an empty grid.

In ActiveFragment2, and in the same way in ActiveFragment, each tap sets selectedPosition and sends addDig or delDig. Every request shares one diggListener field, and that listener toggles isDigg and diggCount on whatever item sits at selectedPosition when the answer arrives. With two quick taps, both answers find selectedPosition pointing at the second post. It gets toggled twice, so it flips back, and the first post is never touched. I could queue the taps or block a second one while a request is in flight, but the simplest correct fix is to tie each request to its own item. I'll turn diggListener into a method that takes the ActiveDTO that was tapped and returns a listener acting on that object. That also stays right if the list is reordered or refreshed before the answer comes, because the listener holds the object, not an index. The onFirstAction paths in both fragments need to pass gridFeeds.get(position) or activeList.get(position).

In DiggUserListListener, when currentTab is 0 the code always makes emptyView visible and hides diggUserList, even when diggUsers has just gained an entry. The tab switch probably doesn't reset emptyView, so the stale empty text stays over the liker. Choosing VISIBLE or GONE from diggUsers.isEmpty() keeps it honest whichever tab comes next.

For search, ActiveFeedResponseListener clears on first load, appends, and then reads gridFeeds.get(size - 1) for the paging cursor. With zero results that index is -1 and throws before notifyDataSetChanged runs, so the grid keeps drawing the old rows. I'll only move pageIndex when size > 0 and otherwise keep the old cursor. The search screen's own listener may follow the same pattern and still needs a look. Separately, both fragments' success checks call statJSON.optBoolean even when the response has no "stat" object. I'll add a null check there so a missing "stat" counts as not successful instead of throwing.

The tests should cover each case. One follows an author with two posts, taps both like buttons back to back, and waits until both posts show isDigg 1 and the counts add up to 2. Another likes a post from the comment tab, waits for diggUsers to hold one entry, switches to diggTab, and asserts the list is visible and emptyView is gone. The last runs a matching search and then a non-matching one, waits for the no-results layout, and asserts the grid has zero children.